The book editor keeps one draft for the whole server. When two players build books at the same time, they overwrite each other's title, author, type and pages, and whoever types "/be finish" first gets a book mixing both. The console can also run finish on that shared draft. Each player should keep a draft of their own until their own finish clears it. A sender that is not a player should get the no-rights message. The older copy of the command should behave the same way, with every page and the title and author escaped correctly in the give command.

Right now cmd_bookeditor keeps titleStr, authorStr, typeStr and the 50-entry site array in static fields. Every sender and every instance therefore edits one draft, which finish then clears. The older cmd_bookeditor_kopie does the same with a long run of static fields: titleStr, authorStr, typeStr, site1 through site50 and their site1_bol flags. The test class depends on this sharing. Its startWithEmptyDraft step drafts a throwaway book and has steve finish it, only so the static draft is empty before each test.

The cause is simply static state. A player's name is the natural key, so each player needs a draft of their own. I could keep the create and finish logic as it is and move the fields onto the instance. The instance the plugin registers then holds a map from player name to an instance of the same class, creates that instance on a player's first call, and hands the call on to it. I prefer this to a separate draft record type or a static map. It leaves the escaping and give-building code untouched, and a fresh executor starts with an empty map. Since each test constructs a new executor, the reset-by-finish in the setup step is no longer needed and can go. A private constructor that takes the shared map lets the per-player instances see it. escapeQuoted can lose its private modifier so it can be reused.

Handing the call on by player name raises the question of senders that are not players. The console usually passes permission checks, and today it could finish whatever draft happens to be pending. I'll reject any non-player sender with the same "keine Rechte" message used when bookeditor.use is missing. That way there is no orphan console draft and no give command built for a sender with no player to receive it. Keying by name rather than UUID follows the give command, which targets the name anyway.

For the tests, type has to accept a CommandSender so I can pass Bukkit.getConsoleSender(). In the finish test, Max sets a different title in his own draft before Steve finishes. Steve's give must still carry "Mein Buch", Steve's repeated finish must report the missing title, and Max's finish must report his missing author. That shows his title survived Steve's finish while nothing else of his was set. The permissions test adds the console case next to alex.

The copy class gets its own test, which calls onCommand directly on an instance built with a null plugin. Steve sets a title with quotes, an author with a backslash, type co and two pages, one of them containing quotes. The test pins that each page lands in its own slot in order and is escaped. The third slot is empty, the title and author are escaped, and generation:1 appears for co. Max's title-only draft then has to fail with that class's own wording, "Author" rather than "Autor". I keep that text exactly as the copy prints it.

Unrelated but nearby: main's update notice should not fire when the remote version string is empty, because that names no version.